In the sport reminder screen, the array that supplies the hour choices for the start and end time wheels is named as if it held a list of countries. The name misleads anyone reading or changing the time picker code. It should be renamed to describe what it really holds, the hour-of-day labels. The picker's choices and how it selects saved times must behave exactly as they do today.

SportRemindActivity has a private static final String array, COUNTRIES. It holds hour labels running from "00:00" through "23:00", and its own doc comment says so. The array feeds an ArrayWheelAdapter for both start_time and end_time. The same array is scanned in a loop that matches the saved startHours and endHours from mHolderBean, so each wheel opens on the stored item. The name has nothing to do with the contents and is unclear. A reader can reasonably wonder whether the wheels show something other than times.

I'm giving it a name that describes the data, HOUR_LABELS. I'm keeping it a plain String array and not replacing it with generated values or a loop that builds "HH:00" strings. A rename is all that's needed, and keeping the literals leaves the exact strings compared against the stored hours unchanged. Every use has to follow the rename: the constant itself, both setAdapter calls, and the loop bound and both equals checks in the loop. The array is private, so nothing outside the activity should refer to it. A quick search for any leftover reference is still worthwhile. Behaviour should not change, and that includes the existing gap where a stored "23:59" finds no match. A test, if one is written, should confirm that both wheels still offer the same 24 labels in order, and that a saved start or end hour still selects the matching index.